Several static fields on GameCanvas and related classes have names that hide their purpose. `inputBlocked` and `menuKind` actually mean "a guided tutorial is running" and "which tutorial it is." Other fields are similarly misnamed, such as `Player.matchClock`, which holds money. Tests and code that read these fields give a false picture of their meaning. The fields should be renamed to say what they hold, and behaviour must stay the same.

The tutorial test reads `GameCanvas.inputBlocked` to decide whether the guided walkthrough is still active. It reads `GameCanvas.menuKind` to confirm that tutorial 1 is running. Both fields carry tutorial-guide state, not general input blocking or menu type, so the assertions are misleading. The same confusion shows up elsewhere. `menuIndex` holds the current guide step. `matchClock` holds the player's money. `selectedFlags` marks unlocked teams. `itemData` holds per-stage rows, indexed by `stageIndex`, and its column 2 is the stage script. I'm choosing plain renames to `guideActive`, `guideKind`, `guideStep`, `money`, `unlockedTeams` and `stageData` over adding comments or wrapper accessors. Renames keep every call site honest and cost nothing at runtime.

Because these are package-visible statics, every reference has to move together. That includes StreetSoccerScreen, the other tests (PreMatchTest, PrizeTest, StoryTest) and probably other screen code I still need to check. Here the test only needs its field names updated. The logic stays as it is: a loop of at most 30 OK presses while the guide is active, the cursor checks against `tutorial1Targets` for lines whose target isn't -1, and at the end `guideActive` false with `rewardFlags[1]` set. Those same assertions passing unchanged is what confirms the rename kept behaviour intact.